When the feed player screen is torn down and rebuilt from saved state, for example after process death or some configuration changes, it comes back with default values. It forgets which page it was opened from, which playlist, work, video, user, collection or post it was showing, and where playback started. The rebuilt screen should open the same content and start position as before, so users are not dropped into an empty or wrong feed.

Right now newInstance builds a FeedPlayerFragment and writes fromPage, playlistId, workId, startPosition and the other identifiers straight into public fields. The newInstance comment says as much: values go into fields, not arguments, so a fragment that the framework re-creates from saved state starts with defaults. The framework rebuilds fragments through the no-arg constructor and hands back only the arguments Bundle, so every one of these fields is lost. fromPage falls back to SOURCE_DEFAULT and the id strings are probably null.

I'll keep the field assignments in newInstance so nothing that reads the fields before onCreate changes behaviour. I'll also put every value into a Bundle passed to setArguments. At the top of onCreate, after super, I'll read them back into the fields. That has to come before viewModel and playerManager are built, and so before initView uses them. Storing the values in onSaveInstanceState instead would not help, because arguments are already the framework's way of surviving re-creation, and they also cover the first launch. I'll use SOURCE_DEFAULT and 0 as the fallbacks so the values match the field defaults. When getArguments is null, for a fragment built some other way, the fields stay as they are. The newInstance comment needs updating to match.

A test should create the fragment through newInstance, re-create it from saved state, and check that fromPage, the id strings and startPosition all match what was passed in. Null ids should come through as null.